The chapter-search progress listener calls the reader activity through an opaque static accessor and a numeric read-mode call whose meaning is unclear. I want it to use clearly named activity operations, matching the other listeners, so the close-dialog, stop-auto-reading and show-count steps are readable and maintainable.

Today onChaptersFound calls TxtBookActivity.access$5900(activity, 3, "") to close the wait dialog, then setReadMode(-1). Next it builds a message from resource strings 2131362516 and 2131362517 with the count between them, and posts it through access$5900 with code 0. The access$5900 name is unclear, and so is what -1 means to setReadMode. I will route both posts through postHandlerMessage on the activity. I will replace setReadMode(-1) with stopAutoIfRunning, which states the intent. I prefer these over keeping the accessor with comments, because the same calls recur in BookLoadCallback, the menu key listeners and the menu dismiss listener. Those all move to the same named methods, which the activity must now expose.

The ordering stays the same: code 3 first, the stop, then code 0 with the message. The message text is unchanged. A test should check that onChaptersFound(n) posts code 3 with an empty string, then code 0 with the two resource strings around n. It should also check that any running auto mode has stopped before the message is shown.